The application setup service no longer lines up with the rest of the app. It still imports the database name, the database version and the app config from older locations, and it asks the file store for database files through an accessor the file store no longer offers. The Quran database manager takes its name and version from the shared Allah-names data holder. The setup service should do the same, so it builds again. Both code paths must then copy, check and version the same bundled database file; otherwise one could report the database missing while the other had just installed it.

Today the setup service takes the bundled database's name and version from `AsmaNames.dbName` and `AsmaNames.dbVersion`, imported from `settings`. It resolves files with `fileStore.dataFile(...)`, both for the Quran database and for each Alriro book in the copy loop. `QuranDbManager` already calls `getDatabaseFile` on its file storage, and it is moving from `DatabaseConstants` to `AllahNameData.DATABASE_NAME` and `DATABASE_VERSION`. The setup service is left pointing at names the rest of the code no longer uses. I want one source for the file name and version, and one file accessor.

Rewriting every call site to spell out `AllahNameData` would mean a lot of small edits. Instead I keep the short `AsmaNames` name as an import alias for `app.data.AllahNameData` and switch the members to `DATABASE_NAME` and `DATABASE_VERSION`. `AllahNameData` needs the version constant. It will be 69, which its doc comment says is the value the old launcher kept. Because of that, devices that already recorded a version should not see a mismatch. `AppConfig` comes from `com.quatalin.config`. `DeviceInfo` becomes an alias for `app.error.FileUtils`. Why that class stands behind that name is unclear; probably it keeps existing references compiling. The alias also avoids a clash with Apache's `FileUtils`, which the copy loop uses unqualified. Those references still need a look. Every `dataFile` call becomes `getDatabaseFile`, including the Alriro delete and copy.

The behaviour around the copy should not move. A null parent folder still skips the deletion but lets the copy run. A failing Alriro asset is printed, and the loop carries on with the next book. `setupState.version` is still written last, so only a copy that reached the end records the new version. `isDatabaseLarge` still turns a missing file into false. One thing needs checking. The `-shm` and `-wal` deletions still build their path by hand from `filesDir.parent` plus `/databases/`. If `getDatabaseFile` resolves somewhere else, those sidecar files would survive next to a freshly copied database. I'd confirm `getDatabaseFile` points into that same folder.

Tests should pin down a few things. `databaseExists` and `isDatabaseLarge` should look at the same file that `QuranDbManager.isDbPresent` checks, which is `AllahNameData.DATABASE_NAME` through `getDatabaseFile`. After a successful copy, the recorded setup version should equal `DATABASE_VERSION`. `isDatabaseLarge` should return false when the file is absent. The Alriro loop should write each book to `getDatabaseFile(dbName)` and skip the `ALL` entry.